The check-in confirm screen only knows when a check-in starts, which is always "now". It has no idea when the check-in should end by itself, so it cannot propose a check-out time. The check-in should end after the location's default stay length, or after two hours when the location has none. If the event ends before that, the check-in should end at the event's end instead, so guests are not recorded as present after the event is over.

Right now `VerifiedTraceLocation` only offers `proposedCheckInStart(now)`, and that just returns `now`. The new confirm view model already takes the current time as the start, so that method adds nothing. What it is missing is the end. I'll replace it with `autoCheckOutTime(checkInStart)`. The length comes from `defaultCheckInLengthInMinutes` when it is set, and from a two-hour fallback constant in the companion when it isn't. The event's `endDate` caps the result only when it lies after the start and before the length-based end. If an event has already ended before the check-in starts, the cap is ignored and the length applies. I do that deliberately rather than returning a time before the start, and the view model clamps user edits to the start anyway. This logic belongs on the verified location and not in the view model, so that any other caller gets the same rule.

Any remaining callers of `proposedCheckInStart` need a look. They probably sit only in the confirm flow, which now uses `timeStamper.nowUTC` directly. Tests should pin down four cases: a location with no default length (start plus 2h), a location with a default length, an event ending earlier (the event end wins), and an event ending exactly at or before the start (the length wins, because `isAfter` is strict).